When one of the input files (ID, data, or probe-to-gene) cannot be opened, validation crashes with a NullPointerException from the cleanup code. This hides the real problem. Instead, the intended error message should come back to the caller, and cleanup should not fail.

Each of the three validation routines in Validation has a finally block that calls in.close() on the reader. It does this without checking whether the reader was ever created. If the file is missing or unreadable, construction fails and in is probably still null. The catch block builds ret with the row-tagged Error_Exception message. Then the finally block throws a NullPointerException. That exception is not an IOException, so the inner catch does not handle it. It escapes the method, and the prepared message is lost.

The simplest fix is to guard each close with a null check and keep the existing try/catch around it. I could restructure the routines to use try-with-resources, but that would change more of their control flow than this bug needs. All three routines get the same fix. A test should pass a nonexistent path to each validator and assert that it returns the row-tagged error string rather than throwing.